In FragmentArgs, the local array that holds the bundle keys for the text lines ("sLine1", "sLine2", and so on) is named param_name. That name is snake_case, against Java style, and vague about what it holds. It should get a clear camelCase name so the argument-building code is easier to read. Behaviour must not change.

The method puts sTag, sTitle and sTransType into args. It then walks a fixed array of key strings, sLine1 upward, counting down from one less than the smaller of lines.length and the key array's length. For each non-null entry in lines it puts the line under the matching key. The array's name, param_name, breaks Java naming conventions and reads like a single name, not a table of keys. I'm renaming it to lineKeys because that says it maps line indexes to bundle keys. A constant lifted out of the method would also work, but that is a bigger change than a readability fix needs.

The rename touches the declaration, the bound in the for loop and the index inside putString. The array contents, the null check and the loop order stay as they are. The variable is local, so no other file refers to it. Nothing new needs testing. An existing test, if there is one, should still show that each non-null line lands under its sLineN key and that extra lines past the key count are ignored.